Visibility in GoodsNewTagAdapter and several other adapters and screens is set with bare integers, 8 and 0. Readers have to remember what those numbers mean, and a wrong number is easy to miss. Each call should name the visibility it intends, without changing any behavior.

In GoodsNewTagAdapter, ivCouponType is hidden with setVisibility(8) unless the tag is type 30 and couponType is "3" or "1". In that case it is shown with setVisibility(0). A comment there already explains that 8 is GONE and 0 is VISIBLE. That comment is the real problem: the meaning lives in prose instead of in the code. I'll replace the literals with View.GONE and View.VISIBLE. These are the same int values, so runtime behavior does not change. The file imports ImageView and TextView from android.widget but not android.view.View, so I need to add that import.

The same pattern appears in SuggAdapter, CartBindingAdapter, GroupBuyDialogBindingAdapter, the register activity and other files. I'll convert all of them together and add the import wherever it is missing. Files that already import View need nothing extra. No test is needed beyond confirming that everything compiles and the toggling stays the same, because the constants compile to the same values. I'll leave the existing comments that mention 8 and 0 alone for now; they are now redundant.